In the 3D frame editor, tapping the second shape to pick it as a swap target can corrupt the swap selection. If shape2 is already held as the second selected view, tapping it again shifts the slots so both end up pointing at shape2. Re-tapping an already-selected shape should leave the selection as it is.

The click listener for shape2 keeps swap state in static fields on N_3dframeeditor: firstSwapViewId, secondSwapViewId, isFirstPorter and isSecondPorter. In the else-if branch, which is probably reached once both slots are filled, it only checks that firstSwapViewId is not shape2. It then moves the second slot into the first and, probably, writes shape2 into the second slot. When secondSwapViewId already holds shape2, that shift copies shape2 into firstSwapViewId. Both slots then name the same view, and isFirstPorter is taken from isSecondPorter along the way.

I am widening that condition so the branch is also skipped when secondSwapViewId is shape2. Re-tapping shape2 in either slot then leaves the state alone. Clearing the selection on a repeat tap would be another option, but it would change behaviour the user can see. The other ImageEditLaunchListener classes probably need the same check and still need a look. A test should tap shape2 twice after another shape and assert that the two slot ids stay different.